When the Bluetooth link to the car box drops, the smart meter and other car screens keep showing the last speed, door, belt and hand-brake readings as though they were live. A screen opened while offline shows them too. After a reconnect, identical reports may not be treated as changes, so the displays can fail to refresh. Offline screens should show no data, and the first report after a reconnect should update them.

The car module keeps the last decoded values in fields such as m_nCarSpeed, m_nWaterTemperature, m_strCarDirect, the door, light, belt and hand-lock enums, and m_szRadarInfo. Nothing resets them when the link goes down. Screens keep reading them, and a screen opened later reads them as well. Reports are probably compared against the stored value to decide whether to notify, so when the same frame arrives after a reconnect it matches and nothing fires. I'll add a public method on CarInfoModule that puts every live field back to its no-data value: -1 for the integer readings, -10000 for water temperature, "--|--" for direction, the UNKNOW enum constants, and -1 bytes across the radar array via Arrays.fill. Clearing on the model side, rather than having each activity blank its own views, also covers screens opened later and makes the next report count as a change.

BluetoothModel's connection-state setter calls this only when bBTConnected is false. It runs right after onBTDisconnected, and I still need to check that the screens redraw from the cleared values. A test should send the door, belt and hand-brake frames and then drop the box. It should check that an open smart meter and one opened while offline both show "--" and closed doors. After reconnecting and resending the same frames, both should show the real values again.